The relative-day labelling in SVUtils divides the millisecond gap between two dates by a bare 86400000d. The adapter likewise passes a raw 0 as a background colour. Both are opaque magic numbers. Replace them with named framework constants so the intent is readable, while keeping today, yesterday and other dates labelled exactly as they are now.

SVUtils sets the `today` Calendar to midnight by zeroing its minute, second and millisecond fields. It then takes the millisecond difference from the target date, divides by the literal 86400000d and rounds to get a day count. That count picks "昨天" for -1, a label for 0, and so on. Rounding rather than truncating probably absorbs DST shifts of an hour. I will divide by DateUtils.DAY_IN_MILLIS instead, cast to double. Without the cast, long division would truncate before Math.round and break that rounding. DAY_IN_MILLIS equals the old literal, so the results do not change. Adding the android.text.format.DateUtils import is the only other edit in this file.

For consistency, the adapter's setBackgroundColor(0) calls become Color.TRANSPARENT, which is also 0. A test should pin target dates at -1, 0 and +1 days, including one across a DST change, and confirm the labels stay the same.